Several settings on the company HR configuration (`EmpresaRh`) are meant to point at a calculation event type (`TipoCalculoEvento`), but they are stored as loose numbers or text. These are the negative-salary payment, FGTS complement, FGTS discount, union contribution, rounding event, prior-month rounding event and family allowance settings. Two DSR settings on `TipoCalculoEvento` itself, commission and overtime, have the same problem. Nothing ties these values to a real event type, so they can hold invalid values and callers must look the event up by hand. They should be real references to `TipoCalculoEvento`, like the neighbouring settings already are.

In `EmpresaRh`, some settings are already proper many-to-one associations to `TipoCalculoEvento`, each with an explicit `id_…` join column. Examples are `tipoCalculoPagAdiantamentoSalario`, the SEST/SENAC setting and the vale-transporte setting. Next to them sit fields that clearly describe the same kind of thing but are plain scalars. `tipoCalculoPagSalarioNeg`, `tipoCalculoContSind`, `tipoCalculoEventoArred`, `tipoCalculoEventoArredMesAnterior` and `tipoCalculoSalarioFamilia` are `Short`. `complementoFgts` is a `String`, and `descontoFgts` is a `Double`. Their getters and setters expose those raw types. The mix of numeric and text types for what should be an event reference is unclear, and it makes the values hard to trust.

The cause is simply that these fields were never mapped as associations. The database cannot enforce that the stored value matches an existing event type. Any code that needs the event has to fetch it separately from whatever number or string is stored. The self-references in `TipoCalculoEvento`, `tipoCalculoDSRComissao` and `tipoCalculoDSRHoraExtra`, have the same flaw. They sit right beside `tipoCalculoDSRAddNoturno`, which is already a `@ManyToOne` to `TipoCalculoEvento`. So I am fixing both classes together.

One option would be to keep scalar id columns and resolve them in a service. The code already has an established pattern, though: a `@ManyToOne` with a `@JoinColumn` named `id_` plus the snake-case field name. Following that keeps the entity uniform, lets the mapping layer do the join, and lets the schema carry foreign keys. I will give each converted field a join column in that style, for example `id_tipo_calculo_pag_salario_neg`, `id_complemento_fgts` and `id_desconto_fgts`. Getter and setter signatures change to `TipoCalculoEvento` to match.

The edge cases are mostly about data and schema. The column names change from whatever was derived implicitly for the scalar fields to the new `id_…` names. The tables therefore need a migration that adds the new columns. Where existing values are meaningful ids, they should probably be copied across. `descontoFgts` as a `Double` and `complementoFgts` as a `String` may hold values that are not ids at all. I need to check what is actually in those columns before deciding whether to convert or discard them. Nulls must stay allowed, since none of these settings is obviously mandatory. Also, `@ManyToOne` loads eagerly by default. Loading an `EmpresaRh` will now pull in several more event rows, and loading a `TipoCalculoEvento` may follow its DSR self-references. That is probably acceptable, but it is worth watching.

Every caller of the changed getters and setters must be updated: services, DTO mappers, forms, and any queries that compared these fields to numbers or strings. If the entities are serialized directly, the output shape changes from a scalar to a nested object. Clients that read those fields will need adjusting. The self-references in `TipoCalculoEvento` could also produce deep nesting when serialized, so that needs a look.

A test should persist an `EmpresaRh` with each of the converted fields pointing at a saved `TipoCalculoEvento`, reload it, and check that each association comes back with the right id. A second test should do the same with the fields left null. It should also check that the join column names match the migrated schema. An equivalent round-trip test for `tipoCalculoDSRComissao` and `tipoCalculoDSRHoraExtra` on `TipoCalculoEvento` would confirm the self-references work.